The KDoc comments on the PaperQuesClickListener and PaperToolClickListener aliases describe the not-authorised case as "the first commit's" listener. That wording refers to repository history and means nothing to a reader. The comments should name the listener directly so they stay accurate and readable.

Two typealiases map older listener names onto the listeners in app.listeners. PaperQuesClickListener points to PaperDetailActionListener, and PaperToolClickListener points to PaperDetailBasketListener. Each doc comment lists two modes. Mode 0 is the paper analysis page, or adding the paper's missing questions to the basket. Mode 1 is the not-authorised case, and there the comment says "the first commit's PaperDetailActionListener" (or "PaperDetailBasketListener"). That phrase ties the comment to a point in version control. It goes stale and doesn't help anyone reading the code today. The aliases themselves are correct.

The fix is documentation only. I'll drop the "the first commit's" prefix and keep the listener name, so each comment still says which class handles the not-authorised mode. I'm not renaming or removing the aliases, because callers probably still use the old names. Behaviour doesn't change, so there's nothing new to test. Other files carry similar wording in the same cleanup, and I should probably check them for the same phrase so the comments are consistent.